The yyw link entry opens any full web address passed in a /base/web/pager link, whatever site it points to. Like the jj entry, it should open a full address only when it is on the app's own H5 host. Addresses on other hosts should be ignored.

Today YyJumpPointActivity handles the /base/web/pager path this way. If the param starts with "http", it hands the param straight to RouteNavigator.openWebUrl. Otherwise it builds the address with WebUrls.buildUrl. So a link carrying an address on a foreign host opens in our web page. The jj entry probably already limits this, and the existing test near this one checks that the jj jump starts nothing for an outside address.

I'll compare the host of Uri.parse(param) with the host of WebUrls.currentHost() and only call openWebUrl when they are equal. I'm comparing parsed hosts rather than using a string prefix, so a look-alike domain that only starts with the same text doesn't pass. Relative params still go through buildUrl and are unaffected. A param with no host fails the check. The test should open an address on currentHost and check that the started activity carries it as the "url" extra. It should also check that an address on another host starts no activity at all.